In a composition window, the arrow keys are meant to nudge the selection, but the scroll pane catches them and scrolls the view. This makes keyboard nudging unreliable. Separately, "size to fit" does nothing at all. It should size the window to fit the view at its current scale, up to the same 740 by 540 cap the window uses when it opens.

Right now CompositionWindow puts the CompositionView straight into a JScrollPane. The scroll pane's look-and-feel bindings in its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map map the arrow keys to scrolling. When the view has focus, those bindings can fire ahead of the nudge handling that CompositionController.makeDocumentWindow sets up, so the canvas scrolls. I would rather not rebind arrows on the view itself or strip the whole input map, since page keys and the rest should keep scrolling. So I'll set each of the four unmodified arrow keystrokes to "none" in the scroll pane's ancestor map, and leave a comment saying why. Arrows with modifiers keep their existing bindings. I still need to check that the controller's nudge bindings really receive the keys once the scroll pane stops consuming them.

sizeToFit is an empty method today. The simplest fix is to pack() so the window takes the view's preferred size at its scale, then clamp the width to 740 and the height to 540, matching the cap in the constructor. Tests should check that an arrow press moves the selection without changing the scroll position, and that sizeToFit gives a small image a compact window and a large image a window clamped to 740 by 540.